The book-buy dialog's download options show their "downloading in background" hint through an `androidx.credentials.AppUtils.showToast` helper. That helper has nothing to do with credentials, and other book-detail screens are being moved to the app's own toast utility. This dialog should show the same hint the same way, so that toasts behave consistently and stop depending on that package.

Right now `BookBuyDialogListener` handles both branches of the `when`. Option 0 starts a download with `false`, and every other option starts one with `true`. Each branch first shows the `hint_dialog_background` string through `AppUtils.showToast`, which is imported from `androidx.credentials`. That is an odd place for a toast helper. The sibling listeners and consumers in bookdetail and index are switching their toast calls to `com.evbetor.app.util.ToastUtil.show(context, message)`, so this listener should use the same utility. Keeping it on the old helper would leave one caller tied to it. I'll swap the import and both call sites and make no other change.

The ordering stays as it is. The toast and `trackDialog` still run even when `downloadBinder` is null and nothing downloads, which is what the comment describes. I'm not changing that here. A test should click each option and check that the hint text appears through `ToastUtil`, that `startDownload` gets the right boolean, and that tracking fires even when the binder is null.